In the dialog that offers to forget a connector's data, tapping delete always closes the dialog, even when the forget call fails. The user sees no error and may think the data was removed. On failure the dialog should stay open and show an error toast. It should close only after the forget call succeeds.

Right now the delete button's coroutine wraps ConnectorCalls.forget in runCatching. It shows the "done" toast only in onSuccess, but it calls sessions.dismissForget() unconditionally afterwards. So a failed forget silently closes the dialog, and the user loses both the feedback and the chance to retry. The fix is to move dismissForget into the success branch and add an onFailure branch that shows a failure toast. For that toast I reuse the existing connect_failed string rather than adding a new resource. I resolve it next to `done` at composition time, because string() is composable and can't be called inside the coroutine.

Keeping the dialog open on failure lets the user retry, or use the keep button, which still dismisses. A test should pin that a failing forget call leaves the dialog showing and shows the failure toast. It should also pin that a successful call shows the done toast and dismisses exactly once.